The scrolling price view does not build. It calls ConstraintSet, ResourcesCompat and TextViewCompat through short, unclear method names that do not match those libraries' public APIs. It also depends on project helper classes for list lookups, string-to-characters conversion, digit parsing and random numbers, and those helpers no longer resolve. I want the view to compile again and to keep its current behaviour: the same column layout, the same digit-scroll animation and the same auto-sized price measurement, using the real library calls and standard Kotlin. Several nearby onboarding screens have the same kind of breakage and need the same fix.

Right now ScrollPriceView builds its digit columns with ConstraintSet calls named f, k, j, h, c and w. It loads fonts with ResourcesCompat.g and turns on auto-sizing with TextViewCompat.i. It switches off the spring effect through setHasSpringAnim. For safe indexing it uses CollectionUtils.getOrNull, for splitting a price into characters StringUtils.toCharList, for parsing a digit CharUtils.toIntValue, and for picking filler digits DiskSpaceMonitor.randomInt. I can't tell what those short names stand for by looking at them, and the helper imports no longer resolve, so the file won't compile. I want the code to say what it does.

The call order and the arguments already show what each ConstraintSet call means. Each block starts with the call that copies the layout and ends with the call that writes it back, so those are clone and applyTo. The four-argument call with numbers 6, 7, 3 and 4 is connect, with START, END, TOP and BOTTOM, and 0 as the parent. The two calls that set a size of 0 on the scroll view are constrainWidth and constrainHeight, giving it match-constraint sizing so it takes the same bounds as the column it sits on. The other call inside the column loop, alongside connect, is setHorizontalChainStyle with 2, which is the packed chain. For fonts I use ResourcesCompat.getFont, and for the measurer I use TextViewCompat.setAutoSizeTextTypeWithDefaults with 1, which is uniform auto-size. I'm keeping the raw integer constants as they are. Swapping them for named constants would be nice, but that's separate cleanup, and leaving the numbers alone makes it easy to check that the constraints stay the same.

For the helpers I'd rather use the standard library than chase down or rewrite project utilities. These are Kotlin lists, so List.getOrNull gives the same null-when-out-of-range result for topChars, bottomChars, scrollViews and topViews. String.toList() gives the character list for padPriceLists. Char.digitToInt() parses a digit. kotlin.random.Random.nextInt gives the filler digits. Changing setHasSpringAnim(false) to assigning hasSpringAnim = false assumes the scroll view class exposes that as a Kotlin property, and I still need to confirm that.

There are a few edge cases. digitToInt throws on a character that isn't a digit. buildDigitSequence returns early with just the target character in some case before it parses, and that is probably the non-digit case, but I need to confirm that guard covers both a and b. Random.nextInt(0, 9) excludes its upper bound, so 9 never comes up as a filler digit. I should check whether the old helper included 9 and pick the bounds that match, because otherwise the set of digits shown during the scroll changes. The loop that fills the sequence up to five distinct entries always ends, since there are more than enough candidate digits. The padding logic, the collapse of the extra columns, and the check that only animates columns where both characters are digits all stay as they are.

Nearby files have the same problem and need the same kind of fix. The guide activities pass NewGuideItem arguments under parameter names the item class doesn't accept. They also refer to listener interfaces and MathUtils/MathUtils2 methods under names that don't match. The weight screen needs an explicit toDouble() where UserPreferences returns a different type. Other call sites probably need the same treatment, and I'll find them through the compiler.

Tests should fix the pure logic in place. For a digit pair, buildDigitSequence should start with the first digit, contain no duplicates, and stop growing at five entries before it finishes. For a non-digit pair it should return only the target character. padPriceLists should leave topChars and bottomChars the same length and set firstDigitIndex and extraCount correctly when the two prices differ in length. A simple layout test should check that each scroll column ends up with the same bounds as its top character view, and that the measurer text view is auto-sized.